Dispatching a player's stored game actions for the selected event currently loads the current player through the content resolver on the main thread, in the activity. That database work can stall the UI. The player lookup should move off the main thread, and the existing checks on the event and on the "game" feature flag should stay.

Right now dispatchDeferredPlayerActions reads the selected event oid, checks the "game" feature, and then calls Player.loadCurrentPlayer with the content resolver. This runs synchronously on the calling thread, which is probably the UI thread, so it can block. It returns early if there is no player or no UUID. Otherwise it passes event_oid, player_uuid and player_access_token to GameService via enqueueWork. The fix is to keep only the cheap checks here, the null event oid and the feature flag, and hand just the event oid to the service. GameService then loads the player itself on its worker thread. Moving only the lookup to a background executor in the activity would keep the player extras. It would also bring thread handoff into the activity for little gain, since the service already runs off this thread.

This means GameService has to do the player loading and the null-player and null-UUID early exit itself, and stop reading the player_uuid and player_access_token extras. That part of the service still needs a look. The Player import goes away here. A test should confirm that no work is enqueued when the event oid is null or the feature is off. It should also confirm that the enqueued intent carries only event_oid, and that the service does nothing when no current player or UUID exists.